Several places in the time format screen read a stored setting with ConfigHelper.getSharePref. They put the result into a throwaway Object variable (object1, object2) and only then cast it to a String. This happens twice for time_format_key and once for heightunit in getTimeorderBytes. The extra variables add noise and make these reads harder to follow. I want each read to go straight into its typed String local, with exactly the same behavior as today.

Right now each lookup declares an Object local, assigns it the result of ConfigHelper.getSharePref, and then casts it to String on a separate line. The result goes into time_format or unit. The Object variable is used nowhere else. In the view setup and in the time-format branch it is object1, and in the static getTimeorderBytes it is object2. The temporaries only add lines. In the branch near the 12/24 selection they also split one idea across a multi-line call. I plan to cast the call result directly when I declare time_format or unit. That keeps the same key names, the "setting" file, the trailing argument 1, and the same context (getActivity() or the passed-in context).

I am deliberately not changing how the value is typed or checked. I could add an instanceof guard or a typed getter, but the existing logic already has careful handling that the comments describe. "12" versus "24" decides ATimeType, and in one place any other value leaves the previous order in place. A null or empty heightunit keeps km. That handling depends on the String being possibly null, and a cast of null still yields null, so it stays the same. If getSharePref ever returned a non-String, the cast would throw just as before. A test should pin down that stored "12", "24", missing and empty values still produce the same selection and the same cmd bytes from getTimeorderBytes. No other code needs changes.